The hand-written navigation directions for the channels screen, and the similar ones for catalog sections, no longer compile against the navigation library in use. Navigating from channels to programme info or to the catalog has to keep working with the same action ids and arguments.

Today the two NavDirections classes in ChannelsFragmentDirections override getActionId() and getArguments() as functions. The NavDirections interface in the navigation version we build against probably declares actionId and arguments as Kotlin properties. If so, overriding them as functions is rejected. The fix is to override them as properties. The same mismatch exists in CatalogSectionsFragmentDirections, so both files need the same treatment.

I'll use custom getters, not initialised vals. The doc comment promises that each access builds a new Bundle from the current property values, and a getter keeps that behaviour. Putting a Bundle in a backing field would instead share one mutable instance across callers. The bodies stay as they are: Parcelable is still checked before Serializable, and "nodeItem" is still left out when the item implements neither. A test should check that actionId returns the expected R.id action for both directions, and that arguments holds node_item_id, node_item_name and the other keys with the given values.